The live page currently breaks in two ways. If any sub-resource fails before the page reports loadComplete, the whole page is blanked and the error box appears, even though the page itself loaded. This happens for something as small as one broken image or script. Tapping a link in the live page's popup window that no installed app can open crashes the host app. Only a failure of the page itself should show the error view. A link with no handler should be ignored quietly, and the live page should stay as it is. Both need test coverage.

In HomeFragment, onReceivedError returns early only when loadCompleted is set. Otherwise it queues BLANK, shows the error box and the close button, and stops the spinner. It never looks at which request failed. WebView reports failed subresources through this same callback, so a missing image blanks a page that loaded fine. The fix is to also return when the request is not for the main frame, using request.isForMainFrame(). I don't want to filter on the error code or the URL here. The frame check answers the real question, which is whether the page itself failed.

The popup window's shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity with nothing around it. A scheme with no handler throws ActivityNotFoundException, which takes the app down. I'll catch that exception and still return true, so the live WebView never tries to load the URL itself. I could check resolveActivity first, but on newer Android that needs package visibility declarations, and a catch is simpler and covers every case.

The existing tests pass null for the request. For an error before loadComplete, that would now throw a NullPointerException on isForMainFrame. The callback is only invoked this way from tests, so the tests should supply a real request. WebResourceRequest is an interface, and a java.lang.reflect.Proxy whose handler returns a fixed boolean is enough, because isForMainFrame is the only method asked.

The load-error test should first send a non-main-frame error. After idling, the URL should still be the portal address and the error box should stay INVISIBLE. Then a main-frame error should blank to about:blank and show the box. The after-loadComplete case should use a main-frame request, so it proves the loadCompleted guard holds on its own. For the link test, I'll turn on Robolectric's checkActivities on the application so an unresolvable intent throws like it does on a device. Then shouldOverrideUrlLoading with an unknown scheme should return true and not throw.